SetRulesRequest depends on helper classes with unclear names (a.c_2 and xf.o_2) for its equality check and its toString. That makes the class hard to read and ties it to opaque utilities. It should use standard, readable Kotlin runtime calls and plain string building. Behaviour must stay the same.

Right now SetRulesRequest compares rules in equals through o_2.J. Its toString builds "SetRulesRequest(rules=...)" through c_2.h with a prefix, the value and a closing ")". Neither name says what it does. The same helpers appear across the other request classes in this package, and those are being moved to Kotlin's Intrinsics and ordinary concatenation too. This class should follow the same pattern so the package stays consistent.

I'll swap o_2.J for Intrinsics.areEqual, which is null-aware equality, and build toString with plain string concatenation. That gives the same "SetRulesRequest(rules=" + rules + ")" shape, and a null rules still prints as "null". Once neither import is used, both go; the kotlin.jvm.internal.Intrinsics import replaces them. hashCode is left as it is. A test should pin down that equal and unequal rules behave the same in equals, including null, and should check the exact toString text.